The dialog window setup helper lives in `TextFormatUtils`, a text-formatting class, so every dialog imports an unrelated utility just to size and place its window. Dialog window configuration should sit under a name that says what it does, which keeps callers readable and the utility focused.

Right now `HrAgeDialog.onCreate` calls `TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0)`. It then sets the width to MATCH_PARENT, the height to WRAP_CONTENT and the gravity to BOTTOM. The helper does nothing with text formatting, so the class it belongs to is misleading. I want it to live in a dedicated `DialogWindowUtils` in `app.util` and keep the same signature, so each call site only swaps the import and the qualifier. I'm not adding a base Dialog class that does this setup. Gravity varies between dialogs, BOTTOM in some and CENTER in others like `ConfirmDeleteDialog` and `ResetToSuggestDialog`, so a plain move is the smaller, safer step.

Every caller has to change together. Some import the class, like `PopupDialog`, `TimePickerDialog` and `ExitAppDialog`. Others use the fully qualified `app.util.TextFormatUtils` inline, like `RateDialog` and `NoteTagDialog`. I still need to check whether anything else in `TextFormatUtils` uses the helper. Behaviour should not change, so a quick check is enough: the age dialog still opens full width at the bottom.